In the Portal 2 soundboard screen's onCreate, the array of category titles is called just `s`. It sits beside the parallel `ids` and `names` tables and drives the loop that registers each category's sounds. A one-letter name gives no hint that this array is the list of tab titles. It is also the shared index that keeps all three tables in step, which makes the setup harder to read and easier to break when categories are reordered or added. I'd like the title array to have a descriptive name and the surrounding comments kept accurate. Runtime behaviour must not change.

Right now onCreate builds three parallel tables: a String array `s` of category titles ("GLaDOS", "Wheatley", "Cave Johnson", "Announcer" … "Adventure Sphere", "Misc"), the `ids` int[][] of R.raw constants, and `names`. A loop bounded only by `s.length` calls addSounds(s[i], ids[i], names[i]) for each category. The comments already explain that position i joins the three tables. They also say the loop throws ArrayIndexOutOfBoundsException if ids or names has fewer rows than `s`, and skips any extra rows. The weak point is the name `s`. Next to `ids` and `names`, it is the only table whose name says nothing about what it holds, even though it is the one that fixes the tab titles and the loop bound.

I'll rename it to `titles`, a name that matches its role. It is a local variable, so the change stays inside this method: the declaration, the loop bound, the addSounds argument, and every comment that calls it `s`. I want the comments to keep saying the same things, including that tab titles come only from this array and not from resource prefixes ("Space Sphere" gets core1, "Fact Sphere" core2, "Adventure Sphere" core3), the listed row sizes, and the trailing-comma note. The new name is longer, so the comment lines need rewrapping. I'm not restructuring the tables into a single array of category objects. That would be a bigger change with more risk of misordering 166 sound entries, and the only goal here is readability.

The loop bound, the index order and the calls to addSounds and setTab stay exactly as they are, so behaviour is identical. No other file should refer to a local variable. A useful check is that the screen still shows the same ten tabs in the same order, each with the same sound count as before.